The per-player combat code in PlayerCombat (stamina, posture, the parry window, stagger and the dodge cooldown) is wordier than it needs to be. Single-statement guards are spread over several braced lines. The dodge direction is worked out as loose x and z doubles. Some class and method comments state details that belong in the code rather than the docs. I'd like it tidied into a compact, readable form that matches the rest of the networking and combat code now being reworked. Gameplay must not change: same costs, same timers, same dodge direction and speed, and the same sync behaviour.

PlayerCombat keeps a State per player. A post-tick hook adds one stamina when the player is below maxStamina, counts down parryTicks, dodgeCooldown and staggerTicks, clears posture when a stagger ends, decays posture, and calls sync when stamina rose, a stagger ended or posture decayed. dodge spends 25 stamina and gives a hop scaled to 0.9 horizontally and 0.2 up. It refuses while staggered, on cooldown or short of stamina. parry spends 10 and opens an 8-tick window. None of this is broken. What I want to fix is the shape: every early return and every one-line if sits inside its own braced block, and that buries the logic.

I'll collapse those guards onto single lines. For the two plain timers I'll switch from Math.max(0, t - 1) to decrementing only when the value is above zero. That reads the same way staggerTicks already does. For any value of zero or more the two forms give the same result. They differ only if a timer were already negative: Math.max would snap it back to 0, and the guarded decrement leaves it as it is. parryTicks is only ever set to 8 and otherwise decremented under the guard. I believe dodgeCooldown is only set to a positive value inside dodge, but I should confirm that where it is assigned before relying on it.

In dodge I'll build the horizontal direction as a Vec3 with y at 0 instead of two separate doubles. The components are the same sums with the terms in a different order: cos(yaw)·strafe − sin(yaw)·ahead for x, and cos(yaw)·ahead + sin(yaw)·strafe for z. The normalisation to 0.9 and the 0.2 vertical stay as they are. I'm not using Vec3's own normalize or scale helpers. Keeping the explicit division keeps the arithmetic obviously identical, and it avoids any special zero-length handling those helpers might bring. A zero-length vector can't happen anyway. With no keys, ahead becomes −1. Any other pair with a nonzero axis gives a nonzero length, even if a client sends values outside −1..1.

I'll also trim the comments. The tick comment should say what happens each tick. The dodge comment doesn't need to repeat the 0.9 that the code states, but it should keep the rule that strafe above zero means left and no keys means back. DodgePayload's documentation is also being updated to say that strafe 1 is left, so the two stay consistent. Nothing outside this class has to change for this part. The payload codec and the network handlers are being reworked separately.

Since this is meant to change no behaviour, a test should pin the behaviour down. For each forward/strafe combination, dodge should produce the same velocity relative to yaw, with horizontal length 0.9 and y 0.2. The stamina costs of 25 and 10 should hold, and both actions should be refused while staggered. Timers should reach zero and stay there. The tick when a stagger ends should reset posture and trigger a sync.